The binding classes call the ViewDataBinding superclass constructor with arguments in the order (field count, root, binding component), and call its static bind helper through an unclear name, X. That does not match the base class's real signatures. The bindings should call the base class the standard way, so the generated layout bindings compile and resolve the right views.

Today ItemProfitBranchSalesBinding calls super with 0, _root and _bindingComponent, and its bind(View) calls ViewDataBinding.X with the layout id, the view and null. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Its static bind takes the component, the view and the layout id, in that order. So the argument order here is the wrong way round, and the method name X is unclear. I reorder the super call to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(null, view, layout id). I keep the cast and the mapper read that forces initialisation.

The same wrong order appears in many sibling bindings. These include the ones that pass _localFieldCount, such as PopupNoAccessBinding and FragmentOtherAttachmentsBinding, so every one of them needs the same fix. Any class still calling X should be searched for. A test should inflate the layout, call bind on its root and check that the returned type and child views such as barView are correct.